The bottom button bar on the game menu is sized wrong. Its height is meant to be 0.28 of the screen width in portrait and 0.16 in landscape. Today it is taken as a fraction of the screen height, which makes the bar the wrong size. The bar should match the intended proportions, and the layout comments should say plainly what the fraction measures.

In GameMenuView, buttonPanel is set with heightPercent(0.28f) on a LayoutParamsBuilder. That helper multiplies the fraction by ScreenMetrics.INSTANCE.getHeightPx(). The intended spec measures bar height against screen width, so the bar comes out wrong. The fix belongs inside heightPercent, which should multiply by getWidthPx(). That keeps every caller on the intended basis. Adding a separate width-based helper and switching this one call site would leave the wrong one in place for the next caller. The Javadoc on heightPercent has to change too, since it currently promises a fraction of screen height.

The comment above buttonPanel in GameMenuView claims 28% of the height in portrait and 16% in landscape, so I'll reword it to "of the screen width". This call passes 0.28f. I should check where the landscape 0.16 is applied, and whether any other heightPercent callers relied on the height basis. A test should pin the bar's measured height to the fraction times the screen width, in both orientations.